ModuleItemAdapter sets its title text's visibility with bare integers (8 and 0). The same pattern appears in other adapters and listeners. Readers have to remember what those numbers mean. The visibility calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In ModuleItemAdapter the holder's text view is hidden or shown in two places. One is when a new view is inflated and hideText decides. The other is when an item is bound and either an empty title or hideText hides it. Both call setVisibility with 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but a bare 8 gives no hint that it means GONE rather than INVISIBLE. I want to swap in the named constants, leaving the conditions and everything else untouched. The text and color setting in the visible branch stays as it is.

Because the constants have the same values, behaviour cannot change. The only real risk is a compile failure. This file probably already imports android.view.View, since it inflates views, but I need to check. The other files I'm converting need the import added where it's missing. A test would only need to confirm that hidden titles are still GONE and not INVISIBLE.